The activity base classes in the offer detail screens still depend on our in-house component holder, factory and lifecycle helpers under com.minenex.client. We want these bases to sit directly on the standard Hilt and AndroidX equivalents instead. That covers the activity component manager, the saved-state holder, the default ViewModel factories, the generated-component marker and the ViewModelProvider factory type. Keeping our own copies means two parallel DI paths to maintain. They also drift from what the annotation processor and the androidx lifecycle APIs expect.

FoodOffer16by9ActivityBase keeps a lazily created ActivityComponentManager behind a volatile field and a lock. It also keeps an ActivityComponentHolder called componentManager and an injected flag. getDefaultViewModelProviderFactory returns ViewModelProviders.DefaultViewModelFactory, built by ViewModelFactories.getActivityFactory on top of the superclass factory. During creation, when the application is a GeneratedComponentManager, the code fetches the holder through getComponentHolder(). If the holder reports itself invalid, it sets the extras from getDefaultViewModelCreationExtras(). All of these types come from com.minenex.client packages, not from dagger.hilt or androidx.

I plan to swap each of them for its Hilt or AndroidX counterpart and leave the control flow alone. The holder field becomes SavedStateHandleHolder, fetched with getSavedStateHandleHolder(). The isInvalid()/setExtras sequence stays exactly as it is. The factory override returns ViewModelProvider.Factory through DefaultViewModelFactories.getActivityFactory. The instanceof check now targets dagger.hilt.internal.GeneratedComponentManager. Changing the override's return type is the riskiest step. Because the method is final, no subclass can override it, but callers that relied on the narrower DefaultViewModelFactory type probably need a look. I am not keeping adapter classes around the old types, because that keeps alive the duplication this work is meant to remove.

Several sibling bases follow the same pattern, so the swap is done in each of them as well. Those are BarcodeOfferActivityBase, CoalitionActivityBase, BarcodeActivityBase and PartnerOfferActivityBase. The application class and the injectors probably have to line up with Hilt's GeneratedComponentManager, or the holder branch is skipped silently. A test should start one of these activities under a Hilt test application and confirm three things. Injection happens exactly once, the ViewModel factory resolves Hilt ViewModels, and a fresh holder gets the creation extras. A non-Hilt application should leave componentManager null.